When the transfer connection drops or sends a bad frame before the finish command arrives, the receiving screen just waits forever and shows nothing. The read failure should reach whoever collects the decoded commands, so the receive screen can stop waiting and show its generic unknown error. The collect-aid provider side needs the same behaviour.

Right now `decode` reads frames in its own `CoroutineScope(Job())` and pushes each command into a `MutableSharedFlow`. When a read throws, such as at stream end or on an unknown command id, the catch calls `cancel`. That only cancels the producer's own detached job. The collector is subscribed to a shared flow, and a shared flow never completes, so the collector never learns that anything went wrong and its `collect` hangs. The collect-aid manager has the same problem: it swallows the exception in its catch.

I don't want to rewrite this as a `channelFlow`, because that would change the sharing semantics, including the wait on `subscriptionCount` and the replay of the last item. Instead I'll make the flow carry `Result<ReadCommand<*>>`. Commands are emitted as successes, and the exception is emitted as a failure. The public flow is `map { it.getOrThrow() }`, so the public type stays `Flow<ReadCommand<*>>`, and collection ends by rethrowing the original exception. The `cancel` call and the `asSharedFlow` import then become unnecessary. Both view models need a `catch` before `collect` that sets the UNKNOWN error.

One edge case: with `replay = 1` and no extra buffer here, emitting the failure may suspend until a slow collector catches up. Also, a late subscriber would get the failure replayed and throw immediately. That is probably acceptable.

A test should pin down two cases: a truncated stream produces a flow that emits the earlier commands and then throws `EOFException`, and an unknown id throws `IllegalArgumentException`.